On devices set to locales such as German or French, the coupon screen formats amounts with a comma as the decimal separator (for example "12,50"). The amounts should always use a dot with two decimals, regardless of device language, so displayed values and any later parsing stay consistent.

In YouhuiquanActivity, fnum is created in onCreate as a DecimalFormat with the pattern "##0.00" and no symbols argument. DecimalFormat then takes its separators from the default locale, so the pattern's "." becomes whatever that locale uses. Where the locale uses a comma, the formatted strings come out as "3,00" and not "3.00". If any of those strings are fed back into Double.parseDouble or sent to a server, they probably fail or are misread. That needs a look wherever fnum's output is used.

The smallest fix is to build the format with a DecimalFormatSymbols fixed to Locale.US. That keeps the existing pattern, keeps the single fnum field, and leaves every call site unchanged. I would not set Locale.setDefault, because that changes formatting for the whole app. I also would not switch to String.format at each use. The change needs imports of DecimalFormatSymbols and Locale. A test should run with a comma-decimal default locale such as Locale.GERMANY and check that formatting 12.5 yields "12.50".